The download progress callback in the publish-video jump activity copies its three parameters into local aliases and then uses a mix of aliases and originals. This is confusing to read. Simplify it to use the parameters directly, with behaviour exactly unchanged.

Right now onProgress copies i, j and j2 into i2, j3 and j4. It passes those copies into the PatchProxy.proxy call and writes i2 into publishActivity.progress and currentProgress. The super.onProgress call in between, though, already takes the original i, j and j2. The parameters are never reassigned, so each alias always holds the same value as its parameter. Mixing the two names only makes a reader check whether they could differ.

I'm dropping the aliases and using the parameters everywhere. I could instead route every use through the aliases, but that keeps three pointless names. The comments about the redirect short-circuit and about IdleFinishRunnable stay where they are. The order also stays: proxy check, early return, super call, the two field writes, then ProgressHelper.update. No other code needs touching. A test should confirm that a supported proxy result still skips everything, and that a nonzero progress value still lands in both fields before the dialog update.